The folder properties dialog and other dialogs send global commands as bare integers such as 85, 1210 and 200. Nobody can tell what each refresh means or search for every place that sends it. The senders should use named, shared command identifiers, with the same behaviour as now.

When the folder properties dialog saves, it asks its controller to refresh. It does this by sending three GlobalCommands in a set order, and the middle one carries the folder. Right now those are the numbers 85, 1210 and 200. A reader has to already know that these mean a calendar rebuild, a folder-settings change and a tree refresh. Other dialogs have the same problem: 200 is sent from several places, and so are 1600, 1610 and 1190. I'll switch them all to named constants on a shared Commands class in the application commands package. Comments alone would still leave the raw numbers hard to grep for and easy to mistype.

The order and the folder payload have to stay exactly as they are. The constants must hold the same numeric values, probably 85, 1210 and 200 here, or the listeners will stop firing, and I still need to check that in Commands. Each caller needs the new import. A test should confirm that the dialog still sends CALENDAR_REBUILD, then FOLDER_SETTINGS_CHANGED with the folder, then REFRESH_TREE, and that each constant equals the value it replaces.